Several dialog classes expose public methods and internal helpers with misspelled names. Examples are BsDialogShowList's setOnItemClichListener and initChick, BsBackReasonListDialog's setOnBackReasonItenListener, and NoticeEditItemDialog's setVoeiceListener and setLlEditEexpListener. The typos make the APIs hard to find and easy to mistype. They should be renamed to setOnItemClickListener, setOnBackReasonItemListener, setVoiceListener and setLlEditExpListener, with no change in behaviour. Every caller must be updated so the project still compiles.

In BsDialogShowList, the private helper initChick wires up tv_all and sets an ExpressAdapter.OnExpressItemListener wrapper on the adapter. The wrapper forwards to mOnItemClickListener, which is read at click time. The public setter that stores that field is spelled setOnItemClichListener, and a comment refers to it by that name. I'm renaming both the setter and the helper and fixing the parameter name and the comment. The field, the wrapper and the late-binding behaviour stay exactly as they are. This is a pure rename, so I'm not adding deprecated aliases that forward to the new names. Because the setter is public, every call site breaks at compile time, which makes them easy to find and fix.

Other things have to change alongside it. WarehousingOcrFragment calls setOnItemClichListener twice. BsDialogShowTxt has its own initChick. BsBackReasonListDialog has a setter, a field and a comment spelled "Iten". NotifyListFragment and NoSignActivity call the misspelled NoticeEditItemDialog setters, so that dialog's declarations probably need the same renames, and that still needs a look. A project-wide search for "Chich", "Chick", "Iten", "Voeice" and "Eexp" should catch anything left, including uses from XML or reflection. No behaviour changes, so a successful build plus existing click tests should be enough. A simple check that item clicks still reach the listener set through the new setter would confirm it.